Each time the discover home screen builds its presenter, a new command listener is registered with the IM provider manager and never unregistered. Listeners pile up across screen recreations, so stale views keep receiving news commands. Each presenter's listener should be released when the screen is destroyed.

Right now the DiscoverHomePresenter constructor creates an IDiscoverNewsCMD around the view and passes it straight to IMProviderManager.addCMDMsgListener without keeping a reference. So nothing can ever remove it. The listener holds only the view, not the presenter. Still, every construction adds another listener that keeps a view alive and may push updates into a dead screen. To remove the listener later I need the exact instance, so I'll store it in a field and add a lifecycle method, onDestroy, that calls removeCMDMsgListener with that instance.

I'll update the doc comment so it says the registration is now paired with removal. Another option is having the listener check whether its view is still alive. That would still leak registrations, so an explicit removal is cleaner. The hosting fragment or activity still has to call the presenter's onDestroy from its own destroy callback. I should also check that removeCMDMsgListener exists on IMProviderManager and compares listeners by identity. A test should show that after construction and onDestroy the manager holds no listener from that presenter, and that repeated creation and destruction does not increase the listener count.